Some local variables and a parameter in the progress computation code have meaningless names. These include c1 and c2 for the "game missing from the best/last answer mask" checks, and a scattering of names ending in 2 such as countWp2, query2, queryCursor2 and rCountIs2 inside computeKnownRatio and the code that calls it. They read as if there were a first version somewhere nearby, which there isn't, and that makes the logic harder to follow and review. Please give them names that say what they hold, without changing any behaviour.

In the word-filtering loop, each enabled game gets a bit from AppUtils.getFlagMask. The loop then computes two booleans. c1 is true when progressType is 4 and that bit is absent from bestAnswers. c2 is true when progressType is 5 and the bit is absent from lastAnswers. If either holds, the word id is added to wordIdsList and the loop breaks. The comment just above already says the check is about a game missing from the relevant mask, so I'll call the two flags missingFromBest and missingFromLast. The condition that combines them reads as a sentence then.

computeKnownRatio takes a count parameter named countWp2 and uses query2 and queryCursor2 inside it. The surrounding block that counts unknown items, rUnknown, declares its own query2 and queryCursor2 in a separate try. Nothing in these scopes has a "1" counterpart, so the suffix carries no meaning. I'll drop it and use countWp, query and queryCursor in both places. Each try block has its own scope, so declaring query and queryCursor in the second block doesn't clash with the first. In computeKnownRatio, query is declared before the try and reused for both the subtopic query and the count query. That stays that way with the new name.

I need to watch for shadowing. The caller already has locals named countWp, query and queryCursor, and it passes countWp straight into computeKnownRatio. That is fine, because the callee's parameter lives in a different method scope. I should still check that no field called countWp, query or queryCursor exists on the enclosing class. If one did, the rename could quietly change which name a reference binds to. Inside computeKnownRatio every use is a reassignment or a read of the local or parameter, so nothing should change. The caller's rCountIs2 becomes rCountIs. I need to confirm the calling method has no other local or field named rCountIs, or the declaration won't compile or will shadow something. rCountIs is also the name of the local inside computeKnownRatio, but that is a separate method scope.

The comment in computeKnownRatio mentions countWp2 by name, so it has to change with the parameter or it goes stale. The comment at the call site already says "computeKnownRatio" and describes the null-label quirk of String.valueOf. It doesn't use any of the renamed identifiers, so it stays as it is. That quirk means a null label turns into the text "null" and the recompute branch is skipped. It is existing behaviour, and this cleanup deliberately doesn't touch it.

I'm not changing anything else: no logic, no SQL text, no method signature beyond the parameter name. Java parameter names aren't part of the call contract, so callers elsewhere need no edits. I'll search the project for computeKnownRatio anyway. That is to confirm nothing depends on the old names, though Kotlin callers cannot use named arguments with a Java method, so they would not break.

As for testing, this is a pure rename, so the existing behaviour should be pinned rather than new behaviour added. A test of computeKnownRatio should cover two cases: a given list with a known count, and a null list that goes through buildSubtopicQuery. Both should return the same ratio before and after. The filtering loop should still add a word when the game bit is missing from bestAnswers under progressType 4, or from lastAnswers under type 5, and should add nothing when the bit is present. Mainly, the code must compile cleanly.